The AOP closure for the phone-reset screen still routes through an old helper reset call. The phone-reset screen is now opened directly from the activity with a context and one string. The closure must open it the same way, so proceeding from the aspect actually shows the screen.

Right now `PhoneResetTask.run` unpacks six saved slots: helper, context, phone, sourceType, extraPhone and callback. It calls `PhoneResetActivity.PhoneResetHelper.reset` with all of them, converting sourceType through `Conversions.intValue`. `PhoneResetActivity` now exposes a companion `start(context, license)` annotated with `@DebugLog`. So the closure should call that with the context and the string slot, matching what the sibling tasks for image preview, image select and settings now do. I keep the slot layout as it is rather than reshaping `AroundClosure` state, because the woven call site still fills those positions. Helper, sourceType, extraPhone and callback simply go unused, and the `Conversions` and `JoinPoint` imports may become dead.

The casts become non-null, so a null context or string in the slots now throws at the cast instead of passing null on. I also need to confirm that slot 2, which I read as `phone`, is really what `start` expects as its license argument. I'll update the KDoc to name `start`. A test should pin down that proceeding the closure launches `PhoneResetActivity` with that string as the license extra. It should also check that `FLAG_ACTIVITY_NEW_TASK` is added when the context is not an Activity, and that `run` still returns null.